The app-rating API client still depends on the deferred library's old chaining API: the `Chains` direct-chain executor and the `pipeWith` extension. The library now offers its chain factory and `then` mapping in `PromiseFactory`. The client should build against that current API so the old one can be retired, with no change to what callers receive.

Today `sendAppRating` and the app-rating status call each take the promise from `apiClient.sendSimplePromiseRequest` and map it with `pipeWith`, running on `Chains.DirectChain.instance.executor`. On success, `sendAppRating` yields `task.sourceEventKey`, or an empty string when that is null. The status call passes the task through unchanged. On failure, each call replaces the error with a `RuntimeException` carrying its own message. The chaining API behind this is moving into `PromiseFactory`, so this file has to follow.

I'm switching both call sites to the `then` extension with `PromiseFactory.ChainFactory.DirectChain.instance`. The new overload takes the chain object itself rather than its `.executor`. I'm keeping the same success and failure lambdas, so mapped values, the null fallback and the error messages all stay the same. The imports change to match. Other callers of `pipeWith` or `Chains` probably need the same treatment and still need a look. A test should check that `sendAppRating` returns `sourceEventKey` or "" when it is null, and that each failure produces its specific `RuntimeException` message.